On the buy-now order screen, picking a delivery address updates the displayed name, phone and address, but the order itself never learns which receiver was chosen. The receiver fields also use the old names instead of the current ones (receiverName, mobileNumber, cityId). The chosen receiver should be recorded on the order so submission uses it, and prices should reload when the city changes.

Right now ReceiverSelectResultListener shows the receiver's name, phone and address. It stores the receiver id on the view. It then compares the view's areaId with the receiver's areaId and starts ReceiverPriceRunnable only when they differ. The receiver model now exposes receiverName, mobileNumber and cityId, and the view's areaId is meant to hold the city whose prices were computed. So the text fields should read receiverName and mobileNumber. The area comparison, and the stored area, should use cityId. I'm keeping the "reload only when the area changes" behaviour. A different receiver in the same city still keeps the current prices, and the area is stored before the thread starts, the same as the receiver id.

What's missing is that the order object never learns which receiver was picked. I'll set the receiver on the view's OrderInfo and mark hasReceiver true. The submit path probably checks that flag and reads the receiver from there, but that still needs a look. The cart-side listener is getting the same treatment in parallel, with its receiver fields renamed and the receiver stored on the cart info.

A test should pick a receiver and check three things. The order info holds that receiver with hasReceiver set. A second receiver in the same city doesn't start a price reload. A receiver in another city updates the area and starts one.